The base activity and its sibling classes are full of lint noise: redundant casts on findViewById results, and a callback parameter named md5 that actually carries the server message. Clean these up so the code reads honestly and warnings stop hiding real problems, with no behaviour change.

In the base activity, initTitleView casts the result of findViewById(R.id.base_title) to BaseTitle. With the generic findViewById that modern AppCompat provides, the cast is redundant and only produces a warning. httpCallBack's fourth parameter is called md5, but what arrives there is the message text, so the name misleads anyone reading or overriding it. I drop the cast and rename the parameter to msg. The body of BaseActivity.httpCallBack never reads that parameter, so the rename is purely cosmetic there.

Because subclasses override httpCallBack, the same rename belongs in BaseFragment, MyOrderSonFragment and CouponsSonFragment for consistency. Java does not tie override parameter names together, so nothing breaks if one is missed. The same pass cleans up similar casts and naming elsewhere. There is no logic to test beyond confirming the build still compiles and the title bar still styles when base_title is present and stays null when it is absent.